The project has its own collection helper class, CollectionUtils2, that duplicates standard Kotlin collection functions such as last, first, firstOrNull and joining. Callers should use the standard library instead. That way there is one well-known implementation and the home-grown helper can be dropped.

In FormDataObserver, the topic selection takes the last SupportReason from owner.getTopics() using CollectionUtils2.last. The call is guarded by an isEmpty check, so the empty-list failure never happens here. CollectionsKt.last does the same thing on a non-empty list, so swapping the import and the call should leave the behaviour unchanged. The trickier migrations are elsewhere. The short join helper, the oddly named N and getLastItem all need explicit mappings: joinToString with separator, prefix, postfix, limit -1, truncated text and a transform, and last for getLastItem.

I am migrating every caller together because the helper is only worth removing once nothing imports it. The remaining references still need a search. A test should pin down that, with no template ID, a non-empty topic list still selects the last reason.